The list adapters built on the shared CommonAdapter disagree on what the per-row binding hook is called: most override `convert`, but at least one uses `bindItem`. The name says nothing about what the hook does, and the mismatch confuses anyone writing a new adapter. I want one clear, consistent hook name across every adapter, including this post-title one.

PostTitleAdapter overrides `convert(ViewHolder, Post)`. There it reads `tv_topPostName` through `holder.findViewById`, shortens long titles and stores the current title in the `title` field, whose Javadoc names `convert` as the only place the field means anything. Because the base class's abstract hook is being renamed to `bindView`, this `@Override` stops compiling until the method is renamed too. Keeping a `convert` shim in CommonAdapter would avoid touching every subclass, but it would keep the ambiguity alive. A clean rename across all subclasses is better.

In this file only the method name and the field's Javadoc change. The body, including the truncation logic and the `POST_DETAIL_REQUEST` constant, stays as it is. Alongside this, the other adapters need the same rename: PostsListAdapter, BookMarkPostsListAdapter, ReplyAdapter, DepartmentAdapter, BodyPartAdapter and OrganAdapter's `bindItem`. Some of those also switch from `getView` to `findViewById` and from `mDatas` to `items`. The project compiling is the real check. Beyond that, a test should confirm a post row still shows the title, truncated the same way as before.